The charge dialog code is hard to read and maintain. Its public method for reporting the end of a payment has a misspelled name. The charge web view's listener setter is misspelled as well. The dialog constructor builds a LinearLayout that is never used, which leaves an import that only exists for it. The click handler switches on the bare numbers 1 and 2 to tell the confirm button from the cancel button. I want clear, correctly spelled names and button ids that say what they mean, with no change to how payments behave.

Right now ChargeDialog registers itself on the web view through setmButtoClickListener. In onClick it branches on `case 1` for confirm, which starts the payModle thread and cancels the dialog. It uses `case 2` for cancel, which reports -36 through payListener and cancels. The constructor also runs `new LinearLayout(mCtx)` and throws the result away, so the object is created for nothing, and it is the only reason android.widget.LinearLayout is imported. The method payfinsh is called when the order lookup returns null and probably from other places too.

I am renaming ChargeWebView's setter and field to setButtonClickListener and mButtonClickListener, and updating the call here to match. The listener still drops clicks when it is null, and I keep that comment in step with the new name. For the switch I am not keeping the literals. I am referring to named ids on ChargeWebView, ID_CONFIRM and ID_CANCEL, so the view that assigns the ids and the dialog that reads them share one definition. Those constants need to be declared in ChargeWebView with the values its buttons actually use, probably 1 and 2. I need to check where the confirm and cancel buttons get their ids and make them use the constants too, or the two cases stop matching. I am renaming payfinsh to payFinish, and because it is public, every caller in the project has to be found and updated. The dead LinearLayout line and its import go.

Behaviour should not change. A test or manual check should confirm three things: confirm still starts the payment thread and closes the dialog, cancel still reports -36 with the same message, and a null order result still ends in payFinish(false, …) with the same text.